The task-list test reaches the activity centre by opening MAIN, switching to the MINE tab and clicking "活动中心" straight away, without opening the side menu where that entry lives. Other tests, such as a new certification test for "身份认证", need the same way in. I want one shared way to reach any MINE side-menu entry that reliably opens the drawer first, so these tests don't each repeat fragile navigation steps.

Right now TaskListTest logs in, opens MainActivity, clicks R.id.v_tab_mine and then calls clickText("活动中心") directly. The entry sits in the drawer's slide_listview, so clicking it without opening the DrawerLayout depends on the text being findable while the drawer is closed. That is fragile. The certification tests need the same route for "身份认证", and I don't want to copy it into each of them.

I'll add a top-level AppDriver extension in this file's package that takes the entry text. It logs in, opens MAIN, switches to the MINE tab, calls openDrawer on R.id.drawerlayout with R.id.slide_listview, advances 500 ms so the slide can settle, and then clicks the entry. I'm using openDrawer directly rather than tapping the topbar icon and running animation frames, as MinePageTest now does. Here the goal is only to reach a menu entry reliably, not to test the icon. The test should still check that follow() lands on TaskListActivity with the task text visible. The certification test will import the helper and should likewise land on CertificationActivity.